The hand-written state-holder factories in app.payment, such as FlowStateHolderFactory, depend on the project's own InstanceFactory and InstanceProvider contracts. They should plug into the standard Dagger and javax.inject contracts so that the dependency graph can wire them like any other binding. This should not change what each get call builds.

Today FlowStateHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<AccountsLoader>, which it takes through its constructor. Per its doc comment, every get call builds a new FlowStateHolder from the current AccountsLoader. The in-house interfaces are probably just a copy of the Factory and Provider shapes, and that keeps these classes outside what Dagger understands. I'll switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<AccountsLoader>, keeping the field and constructor otherwise the same. Writing an adapter between the two pairs of interfaces would be the other option, but it would only add indirection.

The same swap applies to the sibling factories: AppStateHolderFactory, OtpStateHolderFactory, CheckBalanceSaverFactory with its ProfileSync provider, the ConfigHolder-based savers, and others. Callers that construct these factories still need a look so they pass javax Providers. The get method should still call provider.get() on each call. A test should check that two get calls give distinct instances, each built from the provider's current value.